The message list screen misbehaves when paging or when a request fails. A failed load, including a failed load-more, replaces the whole list with the empty placeholder, leaves the refresh or load-more spinner running, and keeps the advanced page number, so the next load-more skips a page. A non-success response also leaves the spinners running. Each new page rebuilds the list, so scroll position jumps back to the top, and clearing the list before a reload can leave the view out of step with its data. Paging should append smoothly, and failures should leave what is already loaded intact.

Today the reload paths, the pull-to-refresh handler and the method that reloads when the user returns to the screen, set `page` to 1, clear `messageList` and call `getData`. `onLoadMore` increments `page` first. In the callback, `onError` shows `messageDefault`, hides `swipeToLoadLayout` and toasts. It never stops the refreshing or loading-more indicators, and it never undoes the `page++`. `onResponse` stops the indicators only inside the success branch. So a response that is not a success leaves the spinner running too.

The success branch has its own problems. For every non-empty page it installs a fresh `LinearLayoutManager`, appends to `messageList`, builds a new `MyMessageRecordAdapter` over the whole list and sets it on `messageRec`. Swapping the adapter on every page is why the list jumps to the top after load-more. The clears in the reload paths also empty the list the current adapter is bound to without telling it. RecyclerView then holds a stale item count until the response arrives, which can cause inconsistency errors if it lays out or scrolls in that gap.

My plan is to create the layout manager and adapter once, when `adapter` is still null, and to call `notifyDataSetChanged` on later pages. I could keep rebuilding the adapter and try to restore the scroll offset, but that is more work and still throws away view state. Keeping one adapter over the shared `messageList` is simpler. Every place that clears `messageList` while an adapter exists will call `notifyDataSetChanged` right away, in both reload paths. I will also clear again in `onResponse` when the response is for page 1. That covers overlapping requests: if a stale load-more response lands after a refresh has started, the page 1 result still replaces the list instead of being appended to old rows.

For failures, I will stop both indicators at the top of `onError` and at the top of `onResponse`, before the success check, so every outcome ends the spinner. In `onError` I will roll `page` back by one only when the failed request was a later page and the field still equals the page that was requested. The `getData` parameter is also named `page`, so the field has to be reached as `MyMessageActivity.this.page`. The equality check matters: if a refresh has already reset the field to 1 while an older load-more was in flight, that request's failure must not push the page to 0. The placeholder will appear only when `messageList` is empty, so a failed load-more keeps the rows already shown.

One case stays as it is. A successful page with an empty comment list still shows the placeholder and hides the layout. That is right for page 1, and the load-more enable logic keyed on `totalPageSize` should normally stop requests past the last page. I will update the comments about indicator handling, the page rollback and building the adapter once, so they match the new behaviour.

A test should check several things. A failed load-more leaves earlier items visible, stops the spinner and leaves `page` where it was before the attempt. A failed refresh with no data shows the placeholder and stops the spinner. A non-success response stops both indicators. Loading page 2 keeps the same adapter instance and adds items without resetting scroll. A refresh that overlaps a pending load-more ends with only page 1 data and `page` equal to 1, even if the load-more fails afterwards.